The inventory detail screen no longer builds against the current shared code. The report printers, the logging helper and the inventory-number object it uses have been renamed elsewhere in the project, and this screen still calls the old names. It should be brought in line so it compiles again, with no change in behaviour. Confirming an inventory must still assign its number and reference. Print preview, PDF export and direct printing must still produce the same report. The missing-PDF-app case must still be logged and not crash. Other screens already use the new names, and this one is holding the build back.

Today the screen reaches the report code through `printer.buildReport(reportBuilder)` in four places. Two are the print-preview fallbacks, one is the PDF path that feeds `reportBuilder.buffer` into `BillPdf`, and one is the direct-print path, which builds its `ReportBuilder` without `PrinterPaper.A4`. On confirmation it reads `invRef.number.value` into `inventory_number`. When no app can open the PDF, it logs the `ActivityNotFoundException` with `Log.infoWithException`. All three names have moved. Other report classes now expose `printByWidth` where they used to have `build`/`buildReport`; the task runner already calls `cdr.printByWidth(report)`. The report builder methods have been renamed in the same spirit, for example `addLine` becoming `printLine`. So this file is simply out of step.

I could add a `buildReport` alias on the printer to spare this caller. That would leave two names for one operation while the rest of the project has moved to the new one. Renaming the call sites is cleaner. The same goes for the number field: I read `invRef.number.number` and do not add a getter that keeps `value` alive. For the log call I switch to `Log.i` with tag, message and exception. I still need to confirm that a three-argument `Log.i` overload taking a throwable exists. If it does not, the exception would be lost or the code would not compile. I also need to check that `number.number` has the same type that `inventory_number` expects.

Everything around the calls stays as it is. That includes the `CloudJsonException` handling via `Checks.handle` and `Log.errorWithException`, and the note that one path returns false after that exception. It also covers the A4 and non-A4 builder choice and the logo, which is added only when `FiscalConfig.getCountry()` is `Country2.KOSOVO` or `Country2.MONTENEGRO`. The order also stays the same: fill the builder, then `preparePreview` or `BillPdf`. I should search the rest of the project for remaining `buildReport` or `infoWithException` callers, since other files are being updated alongside this one.

A test should confirm an inventory and check two things: `inventory_number` equals the generated number, and `inventory_ref` equals `invRef.toString()`. It should also check that the preview and PDF paths get the same buffer text as before for a sample inventory. Finally, the missing-PDF-app path should log and not crash.